On the listening test screen, a rotation or any other re-creation of the activity while a test is open breaks the text and follow-reading pages. The text page loses its title and sentences. Tapping a sentence on the follow-reading page no longer brings up the recording popup. Learners should be able to come back to a working test after a re-creation, with the same content and the same interactions as before.

ArticleFragment and FollowReadFragment have only constructors that take the sentence list, the host callbacks and, for the article, the title, and they keep these in plain fields. When AnswerActivity is re-created, the fragment manager restores the old pages. It rebuilds them with no arguments, so their data comes back null. The ViewPager keeps showing those restored instances. Meanwhile AnswerActivity builds fresh fragments into its own fields, and those fresh fragments are never attached. So the visible pages have no content and no callbacks, and the activity talks to fragments nobody sees.

I'll give both fragments a public no-arg constructor. The data-taking constructors will put the sentence list (and the title, for the article) into the arguments bundle, and onCreate will read them back. This depends on the bean list being Serializable, which still needs a look. I can't serialize the callbacks. So in AnswerActivity, only on the first build where the pager has no adapter yet, I'll walk the restored fragments and copy the freshly made callbacks onto them: listener for the article; slideListener, onItemSelect and onItemLeave for follow-read. The fields will then point at the restored instances, and webFragment is re-pointed the same way. Later builds for another item keep their new pages. A test should open a test, move to page 2, recreate, and check the article title. Then it should tap a follow-read row and expect the recording popup.